The UI code refers to the same runtime concepts under several different type names. A mutable state holder is StateValue in one place, StateHolder or ObservableState in another. The composer is UiComposer, the empty-slot sentinel is KeyMapper or MarkerValue, and the recompose handle is RecomposeHook. This makes the composable lambdas and screens hard to read and hard to compare with each other, and it invites mistakes when passing state between them. We want each of these concepts to have one consistent, descriptive name across the UI layer, with no change in behavior.

In this lambda class the captured state field scopeState is typed StateValue, and in each of the three cases the composer argument is cast to UiComposer. Each case casts the receiver to MenuScope, null-checks it, and asks the composer whether to run via shouldExecute with bit 0 and the masked flags. If so, it loops over persons to remember a content lambda per item, using the captured jobOptions and scopeState. The behavior is fine. The trouble is naming. Elsewhere the same kinds of object are called StateHolder, ObservableState and StateValue depending on the file, and the composer type has a name that does not say what it is.

I am settling on one name per concept across the UI code. MutableState is for remembered state holders, Composer is for the composer, EmptyMarker is for the empty-slot sentinel, and RecomposeScope is for what endRestartGroup returns. I considered adding aliases or keeping the old names as subtypes, but that would leave two names for each idea, which is the confusion I want to remove. A straight rename keeps every call site in agreement. I am not trying to introduce new abstractions here, only to make the names match what the objects are.

For this class the work is mechanical. The scopeState field, the constructor parameter, the three local copies of scopeState (selectedPersonState, usValue, onDaysChange) and the three composer casts change type. Nothing else changes. The caseId switch, the rememberLambda keys, the shouldExecute conditions and the changed() checks that drive invalidation stay exactly as they are. The risk lies at the edges. Every constructor caller must now pass a MutableState, and every class implementing or referencing the old types has to move too. That includes TicketActionDialogs, with its renderAction and showStaffPicker signatures, its remembered-slot casts and the endRestartGroup result, as well as HelpdeskScreenLambda and HelpdeskComposables. The remembered-slot casts deserve care. Slots are read in order, so a cast that still names an old type would fail at runtime with a ClassCastException rather than at compile time if the old type lingered anywhere. I need the old names gone entirely, so that the compiler catches every leftover.

For testing there is no logic to assert beyond existing behavior. A useful check is that the project compiles with no references to StateValue, StateHolder, ObservableState, UiComposer, KeyMapper, MarkerValue or RecomposeHook left. A second check renders the export menu for each of the three cases and confirms that items still appear and that selecting one still routes through jobOptions with the captured state, as before.